Several test classes each carry their own private helper that loads today's drink records, or the stored alarms, through the app's asynchronous callback and then settles the loopers. HomeFragmentTest and DrinkDataManagerTest each have a copy for drinks. AlarmSchedulerTest and ScheduleActivityTest each have a copy for alarms. The copies are identical apart from their names. The tests should read stored drinks and alarms the same way everywhere, from one shared place, so that a change to how loading or settling works is made once and cannot drift between test classes.

Today HomeFragmentTest has a private `saved()` method. It builds an `ArrayList`, calls `DrinkDataManager.getInstance().loadTodayRecords` with an anonymous `RecordsCallback` that copies the records into the list, runs `TestWaterApp.settle()` and returns the list. DrinkDataManagerTest has the same body under the name `today()`. For alarms, AlarmSchedulerTest and ScheduleActivityTest both have a `load()` that calls `loadAlarms` with an `OnAlarmsLoadedListener` and settles. That is four copies of two helpers, and each one depends on `settle()` idling the work handler's looper and then the main looper so that the callback has fired before the list is read.

The cost is duplication. If loading ever needs another looper idled, or a different context, each copy has to be found and fixed, and one that gets missed makes that class's tests read stale or empty lists. `TestWaterApp` is already the shared test base, and it already owns `settle()`. I plan to add two static methods there: `todayRecords()`, documented as newest first, and `storedAlarms()`, documented as clock order, each "as the app loads them". The order comes from the app's own queries. The helpers only pass it through, and the javadoc records what the tests rely on.

I could have put the helpers in an abstract base test class, or kept them per file and made them package-visible. `TestWaterApp`, though, is the place the tests already call for settling, and the helpers do nothing but load and settle. Keeping them next to `settle()` and calling `settle()` internally keeps the pairing in one spot and needs no change to any class hierarchy. For alarms I pass `appContext` straight from the app class, where the old copies used `WaterApp.appContext`.

In HomeFragmentTest every `saved()` call becomes `TestWaterApp.todayRecords()`: the one-record check after tapping the cup, the debounce test's counts of 1 and then 2, the by-hand entry at 9:30, the rejected entries that leave 0 records, the ounce conversion stored as about 292.7 ml, the custom 250 ml cup, the edit that yields two records with the earlier one at 13:45, and the delete that leaves one record of 200. The method and its `ArrayList` import go away. `List` is still used for the local variables, so that import stays. The other three test classes get the same swap.

One edge case matters. Both helpers call `settle()` before returning, so a test that writes and then reads no longer needs its own `settle()` before the read. The existing explicit `settle()` calls after writes are harmless, though, and I leave them alone. Each call returns a fresh list, so repeated calls inside one test, as in `refreshWithNoListKeepsTheTable`, still reload from storage each time, just as the old `load()` did.

No new test is needed, since this only reshapes test code. What has to hold is that every existing assertion still passes unchanged after the switch: counts, volumes, times and ordering, with records indexed newest first and alarms in clock order. If any of them fails, the shared helper is not behaving like the copy it replaces.